The home-page column model, HomeColumnEntity, has no description of what a column holds or when it carries news rather than videos. Its fields and accessors are also in a scattered order. Tidy it so it is clear to read, with no change in behaviour.

HomeColumnEntity declares colType, content, name and newsList in that order. The getters for colType and content sit above the getter and setter for name, so the layout does not follow any clear logic. Nothing says that a column carries either video content or, when colType is "11", a newsList instead. That rule probably lives only in the code that renders the home page, which I should check before writing it down. The other model classes in this package are getting the same treatment: a short class comment and grouped members.

I am keeping every field name and type exactly as they are. The JSON mapping probably depends on the names, and no Void or otherwise wrong types need fixing here. The work is only to move name up to the first field, move the colType and content getters after setName, and add one class comment stating the "11" rule. There is no behaviour to change. A deserialization check that name, colType, content and newsList still fill from a sample response would confirm nothing broke.